ChapterDao's method names are inconsistent and vague. The same existence check goes by both hasResult and hasRecord, and names like deleteChapter or findChapter don't say what they act on. Callers across the app should use one clear, descriptive name per operation so the call sites read correctly.

In DeleteClickListener, the confirm branch logs the "play_deletesection" event. It then calls ChapterDao.deleteChapter with the adapter's book and the host's chapter, twice in a row, and resets the in-memory chapter so notifyDataSetChanged draws the row as not downloaded. The name deleteChapter suggests the chapter record itself goes away. What the caller relies on is removing the downloaded file, since the row stays and only changes to not-downloaded. So I'm moving every deleteChapter caller onto the renamed method, removeChapterFile, keeping the same arguments. I'm not adding aliases alongside the old names, because two names for one operation is exactly the hasResult/hasRecord problem.

This is a pure rename, so both calls here stay as they are. The repeated call probably deserves its own look later. Every other call site has to switch in the same change or the build breaks. That includes the BookListAdapter2 and BookShelfAdapter2 removals, the DownListDeleteClickListener loop, DeleteClickListener2 and ChapterDownloadListener. It also covers deleteBook, hasBook, findByUrl, findChapter and getVipChapterPrice, and the moved dao, http and request imports. A test should confirm that deleting a chapter from this dialog still leaves the row showing as not downloaded.